When a landlord moves a tenant to another room, the old room's settlement is lost: the settlement date and rent refund filled in before picking the new room never reach the server. The room-change request should carry that settlement so the old room is closed out correctly.

Today the room-change flow goes from the settlement screen to WaitRoomActivity, where WaitRoomHouseBinder opens ChangeRoomActivity with only the old room id, new room id and name. ChangeRoomActivity builds a ChangeRoomRequest with the rooms, the remaining value and the tenant. Nothing carries the settlement, so the body sent to service/roomservice/landlord/room/change has no settle date or refund. I plan to pass the settlement as a Serializable under "extra_bean_value" through WaitRoomActivity into the binder, forward it on item click, and have ChangeRoomActivity cast it to ChangeRoomSurrenderRequest and set it as the request's surrenderItem field. Reusing the existing intent-extra chain fits how the ids already travel. If no settlement is passed, the extra is probably null and the field is simply empty.

In l57MoveTenantToAnotherRoom I keep the room-id and tenant checks. I add an assertion that the body contains "settleDate":"2026-12-15 08:00:00" and "refundRentMoney":800.0, which pins the date format and the numeric refund in the serialized request.